Log in no longer shows the country (platform) spinner by default, and the test helper that creates a verified member now lets the caller choose whether the member has accepted the T&C. The onboarding tests still assume the old behaviour and helper, so they need updating to keep passing.

The platform-list test opens onboarding and checks that the spinner's first item is the "select platform" prompt and the second is "United Kingdom". It then asserts that onb_platform_holder is showing. With LOGIN_PLATFORM_SELECTOR now defaulting to false, the holder probably stays hidden on the log-in screen, while SIGNUP_PLATFORM_SELECTOR is still on. So before the visibility assertion I tap onb_signup_layout to switch to sign up, where the spinner belongs. I keep the assertions on the spinner items as they are.

The terms-dialog test called Accounts.memberWithoutTerms(), which has become Accounts.member(boolean terms). I pass false so the member still has not accepted the T&C. That way logging in still brings up the terms dialog, and ticking it still writes consent t&c=Y. The join test in the other file calls member(true).